The login and character-select screen no longer builds against the reworked shared client state. Text lookups, preferences, the selected-character slot, the UI-thread helper, the overlay lookup and the input dialog's accessors have all moved or been renamed. The screen needs to use the current names while keeping its behaviour. The character-creation preview also has a visible bug: the hair colour value is written into the hairstyle label and the hairstyle value into the colour label. Each label should show its own value, since players pick hair options by reading them.

This view reaches into shared state through names that the rest of the client is moving away from. Strings come from AppState.game.appearance.text.getText or AppState.strings.getString. The chosen character is written to AppState.session.selectedCharacter. The last slot is stored with AppState.strings.putInt. Work goes back to the UI thread through AppState.activity.postToUi. The NPCInput dialog is used through getInputText and confirmListener. Neighbouring code, such as the new settings panel, already uses prefs.put with a key, a 0 and a string value, and the ability view now reads input with getInput. So I am moving this file onto the same surface rather than keeping old accessors alive next to the new ones.

Most of this is renaming. Every text lookup, for ids 300, 1816, 1129, 1130, 3017, 3019, 2369, 3347 and 3348, goes through AppState.text.data.strings.get. The null checks for 2369, 3347 and 3348 stay, so the "Haircolor" and "Hairstyle" fallbacks still apply when an entry is missing. I also repoint the import of Strings to app.util. Both background loads, the portrait for a row and the preview bitmap, still build their result off the UI thread and hand it back with runOnUiThread. Only the views are touched inside the runnable. The comment above the portrait load still names postToUi, which I should tidy.

Two spots change meaning rather than just name. The first is the slot preference. It now goes in as String.valueOf(character.slot) under "last_char_slot" with the 0 argument, the same form the settings panel uses. Whatever reads that key back probably expects an int today, so I still need to check that it parses the string. The second is isSlotViewShown. It now searches overlay() for R.id.layout_root instead of getRootView(). It still returns true only when the found view is this instance's rootLayout, and false when none is found. If the login layout is ever attached outside the overlay, this would now report false, so I need to check where rootLayout gets added.

The real defect is in refreshPreview. The colour builder is filled with hairColor but passed hairStyleLabel, and the style builder is filled with hairStyle but passed hairColorLabel. The labels come out crossed. I swap the label arguments so each value lands in its own label. I also switch to Strings.appendValue, keeping the same argument order of builder, value and label.

Some behaviour I am deliberately not touching. The birth-date check still only tests for a length of 6. The else branch still sends the input through SetNamePacket and records selectedCharId after queuing it. The restore-before-select order for a row with a nonzero deleteTime is unchanged. The body type still comes from the radio buttons when modernCharacters is on, and from session.bodyTypeIndex otherwise. The assignment to session.player.info assumes player is never null at selection time, and that still needs a look.

Tests should pin down four things. First, the colour label shows the colour text and value, and the style label shows the style text and value, including the English fallbacks when the table returns null. Second, selecting a character writes the slot's string form under "last_char_slot" and sets session.player.info. Third, isSlotViewShown is true only when the overlay's layout_root is this rootLayout. Fourth, both dialog branches forward getInput() to their packet.